The Runnable that relays period load data through the dispatcher's handler goes by an opaque name, y0_2. That name says nothing about what the task does, so the dispatch code is hard to follow. It should carry a descriptive name, with unchanged behavior.

In TaggedDispatcher2, the method that receives a window index, an optional mediaPeriodId and a loadData value builds a pair with createPairForPeriod. If the pair is non-null, it posts a y0_2 through the SourceList handler's c method, passing 1, the dispatcher, the pair and the data. y0_2 is a plain Runnable holding kind, owner, pair and data, and its name is unclear. Even the comment beside the call has to explain it as "a y0_2 task". I am renaming the class to LoadDataTask. That covers its declaration and constructor, the import here and the construction site, and the comment now names the class directly.

This is purely a rename. The arguments, the null check on the pair and the handler call all stay as they are. Other places that reference y0_2 probably exist and still need a look, because any one missed will fail to compile. That compile failure is the main check. A test only needs to confirm that a non-null pair still posts a task with kind 1 and the given data, and that a null pair posts nothing.